The download progress code in the episode screen calls TimeFormatter helpers whose names do not say what they do. `formatProgress` formats a byte count, not time progress. `scaleBytes` actually turns long byte counts into int units for the ProgressBar. The calls should use names that say what each helper does, matching the renames going on across the app.

The download receiver in the episode activity handles a known total size (totalBytes > 0). It builds a status string with TimeFormatter.formatProgress from the downloaded bytes, the total and the downloading_x_of_y_bytesize template. It then squeezes both long values into ints with TimeFormatter.scaleBytes, because ProgressBar takes int. The code does not change. Only the names are misleading: "formatProgress" sits next to time helpers, and "scaleBytes" hides that its result is in progress-bar units. I am moving these calls to formatByteProgress and toProgressUnits, alongside formatTime becoming formatMillis in the seek and progress runnables.

Behaviour has to stay identical. Both byte values must still go through the same conversion so progress and max stay in proportion, and a total of 0 must still skip the bar. I still need to check the renamed TimeFormatter methods and any other callers of the old names. A test should pin the formatted text and the scaled values for large long totals against the old output.